In UploadUtil, the two methods that fetch and run pending experiments hold the list of pending experiment JSON strings in a local variable misspelled "pengdingExps". One method serves the remote-monitor server and the other serves the GXP server. The typo makes the code harder to read and harder to search, since anyone grepping for "pending" misses these uses, and nearby identifiers such as pendingExpJson are already spelled correctly. The wanted outcome is consistent, correctly spelled naming in both methods, with no change in behaviour.

Both methods work the same way after a "200" reply. They parse the reply data into a list of strings with JSON.parseArray. Each string is itself JSON object text, so the code parses each one again to pull out "expcode" and collects those codes into expcodes. In a second loop it passes each raw string to WebServerUtil.handleExternalRequest, using SERVER_REMOTEMONITOR in one method and SERVER_GXP in the other. It then parses the string once more to report that experiment's result. Everywhere in this flow the list is named pengdingExps, while the per-item object is pendingExpJson. The mismatch is a plain misspelling and carries no meaning.

The fix is a pure local rename to pendingExps. I am keeping the scope deliberately narrow. The code invites other changes, such as parsing each pending string only once and reusing the JSONObject between the two loops, or merging the two near-identical methods into one that takes the server constant. Those would change structure or behaviour, for example how a malformed entry is handled at each pass. They belong in a separate change, not tangled with a spelling fix. Each method should keep its loops, its continue on a null or empty requestResult, and its reporting logic exactly as they are.

A local variable has no visibility outside its method, so nothing else in the project can refer to it. That is why no other file needs touching. I still have to catch every occurrence inside each method, because a missed one would simply fail to compile rather than misbehave quietly. In each method the name appears at the declaration, twice in the expcode-collecting loop, and three times in the execution loop: the loop bound, the handleExternalRequest argument and the later parseObject call. Four is the wrong count; it is six per method. I also need to check the log messages and comments, but none of them contain the misspelled name, so the text stays as it is.

There are no edge cases beyond completeness. The empty-list case, the null-result skip, and getIntValue defaulting "code" to 0 are all untouched by a rename.

For testing, compilation is the main guard. A quick search for "pengding" across the class should come back empty afterwards. If there are existing tests that feed a "200" reply with a few pending experiment strings, they should still report the same expcodes in the same order for both the monitor and GXP variants. It would be useful to pin down that a null or empty handleExternalRequest result still skips only that one experiment, but no new test is needed purely for the rename.